After a successful email sign-in, phone sign-in or anonymous sign-in, the user object that goes into the cache has no uid (for email and phone) and no access or refresh token (for all three). The response carries these values, but they never reach the cached user. Everything that reads the current user or its tokens from the cache therefore sees empty credentials right after sign-in, so authenticated calls and token refresh cannot work. The cached user should carry the uid, access token and refresh token that the server returned for each of these sign-in paths.

Each of the three onSuccess handlers has the same shape. Inside the isSuccess check, it makes a new AGConnectDefaultUser.u_2, calls response.getAccessToken() and response.getRefreshToken() (and, for email and phone, response.getUid()) as bare statements and throws away what they return, and then passes null into the builder setters that follow. For email, c(null) is followed by i(email), then b(null), h(null), a(12), e(expiresIn) and g(). Phone is the same except it uses j(realPhone) and a(11). The anonymous path already sets the uid through d(response.getUid()) next to f(true), but it still passes null to b and h, then calls a(0) and g(). The comment above each block even says the values are read and the builder gets null for them. That is the defect: the values are fetched and then dropped.

What I'm going to do is pass each getter's result straight into the setter that currently gets null. That means c(response.getUid()), b(response.getAccessToken()) and h(response.getRefreshToken()) for email and phone, and b and h for anonymous. I'll also rewrite the comments so they describe the new behavior. I'll keep the separate builder variables and the order of the chain as they are, so expiresIn, the account type and the email or phone value come through unchanged.

I could make this smaller by deleting the bare getter calls that now do nothing, or by merging everything into one chain. I'll leave both out of this change. The only thing that matters here is putting real values where the nulls were. The single-letter builder methods are hard to read, and the bare calls are harmless even if they look odd. For anonymous, the uid goes through d rather than c. I'm not sure how those two setters differ, so I won't touch that line.

Edge cases: if the response has a null token or uid, the builder now gets null, which is exactly what happens today, so nothing gets worse. userCache.updateUser is still called with SIGNED_IN, and now gets a user that actually has data in it. I don't see anything else in this file that needs to change. It's probably worth looking at whether other sign-in or link paths in the project build users the same way and also pass null, but that isn't part of this change.

For tests, I'd mock a successful response from each of the three sign-ins with known uid, access token, refresh token and expiresIn values. Then I'd check that the user handed to userCache.updateUser exposes those exact values, along with the right account type (12, 11 or 0), the email or phone, and the anonymous flag for the anonymous case.